The ad pod time offset reported to analytics is wrong for postroll ads. Prerolls report 0 and midrolls report their offset in milliseconds, but postrolls report the video duration divided down to seconds. Every offset needs to be in the same unit, milliseconds, so postroll insights line up with the others.

In IMAAnalytics, the pod insight builder takes `getAdPodInfo().getTimeOffset()` from the current ad. An offset of 0 is a preroll and stays 0. Any other positive value is seconds and is multiplied by 1000. The postroll sentinel of -1 is handled differently: the code takes `videoView.getDurationLong()` and passes it through `AdInsightsUtil.millisToSeconds`. The result is cast to long and passed to `setAdsPodTimeOffset`. So a postroll on a long video reports a small seconds value while midrolls report milliseconds. The comment even describes the conversion to seconds, so the mismatch is easy to miss but real.

The duration is probably already in milliseconds, given the conversion call on it. The fix is to use `getDurationLong()` directly and drop the conversion. Scaling midrolls down to seconds instead would break the unit the other branches and the comment's 30500 example use. The comment should now say the postroll value comes from the duration in milliseconds. The `AdInsightsUtil` import becomes unused and should go. I still need to check what `getDurationLong()` returns before the video duration is known. A test should cover offsets 0, -1 with a known duration, and 30.5, which should give 0, that duration in ms, and 30500.